In the splash screen's domain lookup, the local names say nothing about what they hold: the HTTP request is called `build`, the response text `str`, and the extracted domain `json`. Rename them so the code reads clearly. How the lookup behaves stays the same.

In loadDomain, SplashActivity builds a GET request with OkHttp for the URL in the "party.domain.url" system property and enqueues it. On failure it calls loadBaseData. On a response it reads the body, takes the "msg" field from a JSONObject, and passes it to DomainConfig.instance.setDomain. The logic works. The trouble is the names: `build` holds a built Request, `str` is the raw body, and `json` is not JSON at all but the domain string taken out of it. Anyone reading it has to trace each value to find out what it is.

I'll rename them to request, body and domain. I'm keeping the control flow as it is, including the try/catch, the `!!` on response.body and the default URL. Restructuring the callback would go beyond naming, so I leave it. The names are local, so no other code depends on them. Behaviour doesn't change, so no new test is needed. Any existing check that the "msg" value reaches setDomain should still pass.